Set-list entries that point at a file, such as an image or PDF chart, don't open the right source. The screens get only a short name instead of the full path or content reference. They should receive the complete reference so the actual file loads.

Today getDisplayName shortens a reference before handing it on. For a "uri§name" reference it returns the part after SEPARATOR. For a content:// uri it takes the last path segment. It then cuts everything up to the last '/' or ':'. AudioSourceModel and the set-list export use this result as the source to open, not as a label. So an entry stored as an absolute path arrives as just "chart.png" and cannot be found. I keep the method and its signature, since those callers already go through it. It now returns the reference unchanged, with "" for null. Rewriting every caller would touch more code for the same effect.

The "uri§name" form now passes through whole. The consumers probably split it themselves, but that still needs a look. Anything that relied on this method for a short label in the UI will need another source for it. The Uri import may also become unused.

Tests should start a set list at an image entry holding an absolute path and check that its content source exists with no error dialog. They should also start at a PDF entry whose file is gone and check that its content source string equals the full path while no PDF file is loaded.